The nullability annotations in this authentication factory use types with unclear names imported from package d, o0_2 and q0_2. Readers, the IDE and lint cannot easily tell which one means "may be null" and which means "never null." I want these parameters marked with the standard AndroidX nullability annotations instead, matching the other operation classes, so that nullability contracts are obvious and static checks can use them.

Today the class imports d.o0_2 and d.q0_2 and uses them on the parameters of ciOperation, getOperationArgs and start. From the usage the meaning is clear. q0_2 sits on things that can legitimately be absent: the operationArgs string and the wrappedData byte array. o0_2 sits on the IOperationAuthListener, which every path has to call back. The same pattern holds in FidoOperation, SaasOperation and Authenticate. So the mapping is o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable. I apply it mechanically and in the same direction in every file, so that no parameter's contract flips by accident. I could keep the d types and only document them, but that leaves the names unreadable and invisible to standard tooling. Dropping the annotations would lose information the code already carries.

This is a compile-time-only change. Method bodies stay as they are: the opCode switch that accepts only 4098 and 4099, and the one-shot removeOperationArgs lookup. I still need to check that the androidx annotation artifact is on this module's classpath, and whether anything else references the d package. If nothing does, it can probably be retired. Other callers and subclasses still need a look for leftover imports of o0_2 or q0_2. A test should pin down that behavior is unchanged. The module must build and lint cleanly, and start must still reject an unsupported opCode and pass wrappedData through to getOperationArgs when it is null.